The UI code for the scan screen and its related cards passes zero-argument click and action callbacks around under an opaque interface type, Q1.a_2. That type says nothing about what these values are. It also means the callbacks do not line up with the standard Kotlin function type for a no-argument lambda, which the composables and helpers they are handed to probably expect. We want every such callback, whether a field, a constructor parameter, a cast or an implementing class, to use the standard no-argument function type, so the code reads clearly and the types agree.

Right now this lambda class builds its action callbacks from values kept in the composer. Some are ScanActionCallback instances with different kind numbers, and one is a reference stored as R1.h_2. Each is cast to Q1.a_2 and then handed to SecurityUiKt.ScanControlCard, FindingComposables.ImportDeleteCard or ComposeHelpersKt.staggeredFadeIn. Nothing in the name Q1.a_2 tells a reader that the value is just a no-argument callback. It is probably meant as the plain Function0 those APIs take, and the cast only works as long as the remembered objects implement that interface.

The fix is to use kotlin.jvm.functions.Function0 directly. I'll import it here and replace each Q1.a_2 cast with a Function0 cast: onFirstAction, onSecondAction, onAction, onAction2, and the reference passed to staggeredFadeIn. I considered keeping Q1.a_2 as an alias, but that would leave two names for one idea. It also would not fix classes that implement the opaque interface. Switching fully to the standard type is the cleaner choice.

This change has to spread to other code, because a cast to Function0 only holds if the remembered objects really implement it. BooleanSetterLambda and PermissionLauncher get switched to implement Function0. ScanActionCallback, BackgroundTask, AppActionHandler and whatever class sits behind R1.h_2 still need a look to confirm they do the same. Fields and constructor parameters in StyledContentLambda, LazyColumnContent and ScanResultCardContent change type too. So do the casts in ComposableCallLambda and SectionContentLambda. Any class that still implements only Q1.a_2 would fail at runtime with a ClassCastException at these casts rather than at compile time. That is the edge case to watch for. The receiving composables' signatures also need checking so that they take Function0.

The tests should render the scan control card and the import/delete cards, then trigger each button. This checks that every callback casts cleanly and invokes the right ScanViewModel action for its kind. The staggered fade-in path should also be exercised so that the R1.h_2 reference is confirmed to cast successfully.